The direct online-payment screens (the main online pay screen and the replenishment-tool pay screen) create orders by handing the presenter a bare parameter map. The payment-creation contract is being shared with the scan payment flows, which need to know which channel a request targets and to match each result to the request that caused it. These screens have to adopt that contract. Each order request should say whether it is WeChat or Alipay direct, based on the user's selection. Users should see no difference: the same parameters are sent, and success, Alipay and WeChat outcomes are handled as before.

Today each order action on the online pay screen fills a map and hands it straight to the presenter. The map carries the red-bag code when there is one and always "support_wxpay_partner_id" set to "1". The actions are marketBuy, payWeb, renewal (which builds a JsonObject and converts it through ParamsBuilder) and planBuy. The results come back through marketBuyResult, renewalResult, planBuyResult and payWebResult, which receive only the MarketBuyResponse. They branch on its status. "success" means nothing is left to pay; otherwise an "order_str" in the info starts Alipay, and without it the whole info object goes to WeChat.

The presenter side is moving to a request object so the scan channels can keep a session per request. A bare map cannot say which channel it is for, and the callbacks cannot say which request they answer. So every call site has to build a PaymentCreateRequest carrying a PaymentChannel plus the same params. Every result callback now receives that request alongside the response. A new paymentCreateRequestFinished callback also has to be implemented.

I wrap the existing map rather than pushing a channel flag into the params. A flag in the map would be sent to the server and change the request body. I also considered a separate per-method channel argument, but a single request object is the shape the scan code uses, so the shared presenter and view interfaces stay uniform. The channel is decided at call time from weixinPay.isChecked(): WECHAT_DIRECT when checked, ALIPAY_DIRECT otherwise.

Some details matter. The first constructor argument is not meaningful to me for direct payment. I pass 0, the same everywhere, and whether scan flows rely on it still needs a look. For renewal I wrap the map built from the JSON, so the body is unchanged. The result handlers keep dispatching on status and the presence of order_str, not on the channel carried in the request, so existing behaviour holds even if the two disagree. paymentCreateRequestFinished stays a no-op on these screens, with a comment saying only scan channels keep per-request state. Making it do anything here would add state these screens never had.

The presenter and view interfaces for this screen need their signatures updated to match. ReplenishmentToolOnlinePayActivity gets the same treatment. It builds one request up front and passes it to userBuyBuhuobaoPackage or renewalByGoods depending on data.isBHB(). It also gets the updated result callback and an empty finished callback. Any other implementer of those view interfaces will fail to compile until it adds the new callback, and I need to go through them.

A test should pin down three things. First, each action forwards a request whose params match exactly what the map held before, including the red-bag code and "support_wxpay_partner_id". Second, the channel follows the WeChat checkbox. Third, each result callback still routes to success, Alipay or WeChat exactly as before, given a response with status "success", one with order_str, and one without. It is also worth checking that calling the finished callback on these screens has no visible effect.